The list item bindings for the cinema rows declare their rebind lifecycle under method names that are unclear and do not match the data binding library's ViewDataBinding API. Their overrides and super calls should line up with the standard lifecycle, so that these bindings build against the library and the label text is rebound when it changes.

Today the constructor ends by calling 吃瓜群众, which overwrites mDirtyFlags with 0x2L and then calls 假装明白真相的群众. The label setter ORs in 0x1L, notifies property 155 and calls super.假装明白真相的群众. 吃鸡扒群众 reports pending work when the flags are nonzero, and 贾君鹏回家吃饭啦 copies and clears the flags under the lock before binding. All of these carry @Override, so they only make sense if ViewDataBinding declares those names. The library's lifecycle is invalidateAll, hasPendingBindings, requestRebind and executeBindings, so I rename the methods and calls to match.

I considered keeping the odd names and adding forwarding methods, but that doubles the surface and leaves confusing duplicates. A straight rename it is, with the method bodies, flag values and the 0x3 mask left as they are. The invalidateAll comment still names 贾君鹏回家吃饭啦, so it probably needs updating to executeBindings. The other binding classes need the same rename, and the normal list item also needs its click callback moved to the generated OnClickListener and its Listener interface. A test should check three things: hasPendingBindings is true right after construction, executePendingBindings writes the label into titleText, and a later setLabel schedules a rebind.